The home screen of Main01Fragment is unstable and shows wrong content in several places. It can crash when a server call returns a response with no body, or when the scrolling headline ticker runs before any headlines exist. Recycled floor rows keep text, images and click targets from earlier rows. The D4 slots show each item's title where the description belongs. A failed location fix is treated as real coordinates. The score button ignores a login that happened after the fragment was set up. The call button crashes without phone permission. The location dialog cannot be dismissed. All of these should behave correctly.

Every Retrofit callback in this fragment (getIndexAD, the position-service-shop call, GetNoReadMessageCount, GetIndexContent) checks only `response == null` and then calls `response.body().getStatus()`. Retrofit hands back a non-null Response with a null body on HTTP errors, so these crash. I'll extend each guard to also bail out when `body()` is null. For GetIndexContent, that path already closes the loading dialog and toasts "发生错误", so a null body gets the same user-facing error. The handler for message 199 indexes `textlist` with `number % textlist.size()`. An empty list gives a modulo-by-zero crash, so I'll only advance the ticker when the list is non-empty.

The floor adapter reuses convertView. Each of the A1, B1, C2 and D4 sections only writes a slot when the item has enough entries for it. D4 also enters its switch at the capped count and falls through downward. A recycled row with fewer entries therefore keeps stale titles, descriptions, images and, worst of all, click listeners pointing at the old item. The fix is to reset every slot before filling it. I'll add a small helper in the adapter that blanks title and description, clears Glide's pending request and the drawable, and removes the click listener. Resetting before filling is simpler than adding else-branches to every size check and the fall-through switch. It also keeps the current fill logic untouched. `Glide.clear` matters so a late load from the previous binding doesn't land in the cleared view. While in D4, the desc views for slots 1–3 are set from `getTitle()`, which is a copy error. They should use `getDesc()`. I'll check slot 4 against the same pattern.

For location, the BDLocation listener only rejects a null location or a null map view, then uses latitude and longitude regardless of result. I'll accept only GPS, network and offline location types. For anything else I'll still call `loadData()` so the page isn't empty, close `locLoading`, and return before the bogus coordinates are stored. Whether loadData copes with unset `mCurrentLat`/`mCurrentLon` still needs a look.

The score button reads the `token` field and only refreshes it after deciding the user isn't logged in. Someone who logs in afterwards is sent to LoginActivity again. Reading the token from MyToken before the check fixes that.

The dial dialog fires ACTION_CALL, which throws SecurityException when CALL_PHONE isn't granted. Asking for a runtime permission would need a results callback and more flow, which is heavier than this screen needs. Catching the exception and falling back to ACTION_DIAL with the same number lets the user confirm in the dialer. The comment about this dialog being the only prompt should then say that holds only when permission is granted. The location dialog is built with `setCancelable(false)` and has no other way out, so I'll make it cancelable and update its comment.

Tests should cover these cases:
- Each callback receives a Response with a null body and does not crash.
- The handler gets message 199 with an empty `textlist` and does not crash.
- An adapter row bound with four D4 entries, then rebound with one, leaves slots 2–4 blank with no click listeners.
- D4 desc views show descriptions.
- A location with a failure type triggers loadData and closes the dialog without changing coordinates.
- The score button routes to ScoreHomeActivity once a token is stored.
- Without CALL_PHONE, the dialer opens instead of a crash.